In the optical pointing target list, the RA column is a plain text cell. Whatever the user types is only converted from sexagesimal hours when the edit is committed. RA should be edited as a proper right-ascension value, like the angle and proper-motion columns next to it, and still be displayed as hours, minutes and seconds. Dec stays as it is for now.

At present `TargetListModel` declares the RA column as `String.class`. `getValueAt` returns `c.getLongitude().toHHMMSS()`, and `setValueAt` casts the incoming value to a string, runs it through `Convert.HHMMSSToDeg` and stores degrees. So the table's default text editor accepts anything, and the parsing happens inside the model with no validation at the cell. The neighbouring columns already hand out typed values (`AngularVelocity`, `Angle`) and let the table pick an editor by class. I want RA to follow that pattern. The column class becomes `Longitude`, `getValueAt` returns the `Longitude` itself, and `setValueAt` copies an edited `Longitude` into the star's coordinate with `setContentAndUnit`. I still need to check that this overload exists and copies both value and unit. The `convertToSystem(SYSTEM_J2000)` call before the write stays in place, so the stored value is still J2000.

With a typed column, the text form moves into the view. `TargetListEditor` registers a RA cell editor and a renderer for `Longitude.class`. The renderer calls `toHHMMSS()` and shows "?" when that throws `OutOfRangeException` or `InvalidCoordException`, so a bad stored value cannot break painting. The Dec column keeps its string handling through `DDMMSSToDeg`. A test should check that `getColumnClass(1)` is `Longitude`, that `getValueAt` returns the stored longitude, and that setting a `Longitude` leaves the star with the same RA in J2000 degrees.